The mode-change action still treats its activity target as the old activity holder type. Meanwhile the operator panel and the rest of the main-activity wiring now go through the main activity's bridge object. The result is that the mode switch, the audio-adjustment finish, the transmit-lock check and the pending-QSO discard path either no longer compile or fail their casts at runtime. The action should work against the same bridge everyone else uses, and its behaviour should stay exactly as it is. Otherwise mode changes and their related status updates break.

Every branch of ModeChangeAction reaches the activity through an AppActivityHolder. The kind-3 constructor takes one as its target. finishAudioAdjustment casts host.holder to it. The lock branch casts logger.target to it to read activity.txState.transmitting and sets blocked[0] when transmitting. Case 3 casts the target to it, reads currentBand(), and finds a second holder through the AppLogger's holder so it can cancel a pending tune before applying the mode. The QsoSession3 discard branch casts session.holder to it. Elsewhere the code is moving onto MainActivityBridge: OperatorPanel now calls postRadio, refreshOperatingPanels and startPotaSpot on host.bridge. Objects stored in these holder fields are therefore probably bridge instances, and any leftover cast to the old type would fail.

I'm replacing the type in all six places: the constructor parameter and the five casts. That way no caller has to wrap or adapt anything. Keeping AppActivityHolder as a subclass or adapter is the alternative the code suggests, but it would leave two names for one role. It would also mean every creator of these fields has to pick the right one. I still need to confirm that MainActivityBridge exposes everything used here: setPrimaryButtonsEnabled, currentBand, pendingTune and the public activity field with txState and components.logger. I also need to check that HunterHost.holder, QsoSession3.holder and AppLogger.holder actually hold bridge objects. Every caller of the kind-3 constructor has to pass a bridge, and whether AppActivityHolder can go away afterwards still needs a look.

No logic changes, so tests should pin the existing behaviour against a bridge target. With kind 3 and flag false, nothing happens. With flag true, a pending tune is cancelled before the mode applies. While transmitting, the lock branch refuses the change and sets blocked[0]. A discard with flag false keeps the QSO pending.